The fields and constructor parameters of the lazy-list content for the favourites/planning screen have names that say the wrong thing. `onFavouriteClick` is really the callback that saves the new order of favourite places. `planningState` and `planningPlaces` are really Boolean dragging flags. `recentPlaces` actually holds recent plannings. Anyone reading or changing the screen is misled about which state and callback go to which list. Every field and parameter should be named for what it carries. Argument order and runtime behaviour must stay exactly as they are.

Right now `PlanningLazyListContent` takes seventeen arguments and builds three sections of a LazyColumn. The first is favourite places. The second is favourite plannings, with a header shown only when that list is non-empty. The third is recent plannings, also with a header only when non-empty. Each of the first two sections is built by a `PlaceListItems`, using index 0 for places and index 1 for plannings. The recent section goes through a `LazyItemContent`. The wiring works, but the names describe something else. `onFavouriteClick` goes into the slot that `PlaceListItems` is about to call `onUpdateSorting`. `planningState` becomes that item's `draggingState`. `planningPlaceState` is the rename target. `planningPlacesAlt` is the list of favourite plannings, and `recentPlaces` is the recent plannings.

The cause is plain: the names were picked without following each value to where it is used. The caller in `FavouritesScreen` makes the same mistake, calling its two `remember`ed Boolean states `firstToggleState` and `secondToggleState`. Following them through shows what they are. `secondToggleState` is passed where this class takes `planningPlaces`. In the places list, that value becomes `otherDraggingState`, the flag that turns off dragging of places. In the plannings list, it becomes `draggingState`. So it is the planning-dragging flag, and `planningPlaces` should be `planningDragging`. By the same reasoning, `planningState` is `placeDragging`. The cross-wiring is deliberate: each list can be reordered only while the other one is not being dragged.

I only rename. I keep the parameter order exactly as it is, so the single positional call site in `FavouritesScreen` still lines up argument by argument. That call site just needs its toggle locals renamed to `placeDraggingState` and `planningDraggingState`. I also considered reordering the parameters into a place group and a planning group, but that risks a silent swap, because several neighbouring parameters share the types `V_2` or `Fa.d_2`. For the same reason I leave the local aliases `state`, `state2` and `state4` in the `invoke` body alone, apart from what they point to. The planning section must keep reusing `state2` (place dragging) as its "other" flag and `state4` (planning dragging) as its own flag.

Alongside this, `PlaceListItems` gets matching names: `otherDraggingState`, `onUpdateSorting`, `itemsState`, `draggingState`, `onItemClick` and `itemToRename`. `ReorderablePlaceItem` also has its fields renamed and its field declarations regrouped. Its constructor still takes the same types in the same positions. With all three renamed, a value can be followed from `FavouritesScreen` down to the row without translating names at each step. The comment in `PlaceListItems` about dragging being allowed "only when not editing" also becomes wrong and needs fixing to mention the other list's dragging flag. I will also check any remaining references to the old field names in the project, probably only in these classes.

There are some edge cases to keep intact. When `favouritePlannings` is empty, there is no header and zero items. When `recentPlannings` is empty, there is no recent header and zero rows. The `PlaceListItems` built with index 1 casts its elements to `FavouritePlanningImpl`, so it must still receive the favourite plannings list and not the places list. Item counts are read once from each snapshot, so key, content type and item lambdas all index the same list.

A test should pin down the behaviour so that any accidental swap shows up. Dragging a place must disable dragging of plannings, and the other way round. Reordering places must call the places sorting callback, and reordering plannings the plannings one. Clicking or removing a row must reach the callback for its own section. Each header must appear only when its list is non-empty.